The folder screen's effect blocks and its dismiss callback are typed as the standard Kotlin two-argument function. The effect entry point, `f2.b_2.g`, and the callbacks the screen passes around expect `eg.e_2`, so the types don't line up. The screen should build and launch its effects and dismiss handling without type mismatches.

`FolderScreenLambda` stores `$onDismiss` as `kotlin.jvm.functions.Function2` and takes that type in its constructor. `FolderScreenKt` casts each remembered effect object to that same type before handing it to `f2.b_2.g` and `f2.b_2.i`. Those entry points work with `eg.e_2`. So the casts and the field type are probably what breaks the build, or fails at runtime when the value reaches them.

I'm retyping `$onDismiss` and the constructor parameter to `eg.e_2`. I considered wrapping or adapting at each call site, but that would leave two function types in play. The effect classes need the same treatment. `ContextTask` stops being a suspend lambda and implements `eg.e_2` directly: `invoke` takes the scope and continuation and starts its suspend body `run`. Whoever constructs `FolderScreenLambda` still needs a look to confirm it passes an `eg.e_2`. A test should launch the folder screen, check that both `ContextTask` variants start collecting, and confirm dismiss still fires.